The dialog binding classes, starting with DialogMultiSelectBinding, implement an interface named a_2 and look up child views through d_2.n. That helper comes from a package under com.google.android.play.core.appupdate. Both names are unclear, and there is no reason for a view-binding class to depend on a Play Core app-update class. The bindings should rely on the standard AndroidX view-binding contract and its lookup helper. Binding behaviour must stay exactly as it is.

DialogMultiSelectBinding implements a_2 and, in bind, looks up recycler_view, tv_cancel, tv_confirm and tv_title in that order, each through d_2.n(rootView, id). A null result breaks out of the missingId block, and id then holds the failing ID for the exception. A RecyclerView missing from the layout therefore fails before any text view is checked. The code casts each result, which suggests d_2.n is a find-child-by-id helper. a_2 presumably declares getRoot. I still need to confirm that neither one does more than that. I will swap a_2 for androidx.viewbinding.ViewBinding and d_2.n for ViewBindings.findChildViewById, then drop the two unclear imports. The lookup order, the casts and the missingId control flow all stay the same, so the error path still reports the first missing ID. An alternative is to keep a local helper and only rename it. That would leave the Play Core package dependency in place, and the standard types are what other view-binding code expects.

The same substitution applies to DialogConfirmBinding, DialogGooglePlayBinding, DialogAudioResetBinding, DialogPrivacyBinding, DialogEditNameBinding and probably other bindings, and I should convert them all together. Next I need to search for remaining uses of a_2 or d_2.n: a caller typed against a_2 will stop compiling once the classes implement ViewBinding. I also need to check that the androidx.viewbinding dependency is declared. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout that lacks recycler_view and check that the exception names that ID.